The status screen's onCreate still casts every findViewById result explicitly, such as (TextView) findViewById(...) for the current, frequency, reverse-error, safety, mode, direction and movement labels. The IDE flags each one as a redundant cast, and they add noise to the code. The cleanup wanted is to drop these redundant casts so the view lookups read cleanly and the warnings go away. It should match the same cleanup in the other activities, with no change in behaviour.

In TelaStatus.onCreate, after the StrictMode policy and the keep-screen-on flag are set, eleven fields are looked up with findViewById and each result is cast to TextView. These include txt_corrente, txt_frequencia, txt_erro_rev, txt_seguranca, txt_manual_auto, txt_direcao, text_avanca, text_recua, text_direita, text_esquerda and text_cabo. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The fields are probably declared as TextView, and I want to confirm that before removing the casts, because inference only works if the declared field type is the one the cast used to name.

I am only removing the casts. The field names, view IDs and assignment order stay the same, and so does the rest of onCreate, so runtime behaviour is identical. That includes the case where the layout holds a different view type under one of these IDs: it still fails with a ClassCastException at the assignment, just as the explicit cast did. The same pattern appears in TelaAjustes (LinearLayout, TextView, Spinner and Button lookups) and in MainActivity for bt_conectar, so I am cleaning those up together for consistency. No new test is needed. A successful build and opening the status screen without a crash show that the inferred types match the layout.